The icon/menu numbers such as 1033, 1034, 1031 and 1037 are written as bare integers across many activities and layouts. That makes each one's meaning unclear and lets the copies drift apart. We want these values named in one shared place so every caller refers to the same meaning.

In GoodsstocktakeListActivity, the add-stocktake action bar button starts GoodsitemSelectActivity and passes the literal 1034 under "flag". The same number appears in GoodsstocktakeListSelectActivity, and MyLinearLayout uses it to place an icon in the "kucun" group. The frmloss screens pass 1033. OptionsActivity and TianjiaLinearLayout test 1037, 1078, 1056 and 1053. Nothing ties these copies together, so a typo or a renumbering in one place would silently break the match between sender and reader.

I'm replacing the literals with named constants on a shared TBConstants class in the model package, next to TubiaoMes. I'm using plain int constants, not an enum, because the value still has to travel as an int extra and be compared with getNumber(). Each constant has to keep its current value exactly: TBMES_NUMBER_STOCK_ADD stays 1034, TBMES_NUMBER_FRMLOSS stays 1033, and so on. That way GoodsitemSelectActivity and the stored icon numbers behave as before. Whatever reads "flag" inside GoodsitemSelectActivity probably still compares against raw numbers and needs a look. A test should check that the constant values equal the old literals.